In the order history screen, switching tabs has three problems. First, the filter chosen on one tab carries over to the next. The consultation tabs send it as last_days and the report tab sends it as report_type, so a stale value from one tab can end up as the wrong kind of parameter on another. Second, opening the screen directly on the chat or video tab leaves the wrong header and tab indicator visible. Third, an empty response body can reach the parsing code. Each tab should start clean, show correct state, and not crash.

Right now filterValue is set only when the spinner reports a selection, and the field comment says outright that it is not reset on tab change. The tab handlers in onClick set from and orderType and then call setAdapter and the request, so whatever filter the previous tab held goes out with the new tab's request. Because the same field means last_days on one tab and report_type on another, this is a real mismatch and not just a stale UI value. The simplest fix is to clear filterValue at the top of onClick, before the switch, so every tab branch picks it up without repeating the line. I'll update the field comment to match. One thing I still need to confirm is whether setting up the spinner adapter fires a selection callback that sets a value again right away.

In the initial setup, only the report case sets the header text and the indicator views. Chat and video fall through to the plain setAdapter call, so the audio defaults probably stay visible. I'll add chat and video branches that mirror the report one, using txt_chat_consultation_history and txt_video_consultation_history and showing only the matching indicator.

In onResponse, the existing guard drops replies for a tab that is no longer active. I'll add a check for a null response.body() to the same early return, since an error response would otherwise reach the parsing code. A test should cover three things: switching tabs after picking a filter sends an empty filter, launching with from set to chat or video shows the right header and indicator, and a null body doesn't crash.